Across the trade screens, the HK_DisconnectEvent handlers decide whether to close the screen by matching raw error codes 207, 208 and 210. Readers can't tell what those numbers mean, and the copies can drift. The codes should be referred to by meaningful names in every screen.

In TradeTimeLinessActvity, the HK_DisconnectEvent handler closes the progress dialog and switches on event.getErrorType(). For the literals 207, 208 and 210 it falls through to finish(). Any other value goes to the default branch. The same three bare numbers are repeated in TradeSettingActivity, TradelockActivity, TradeBuySellActivity, IPOQueryActivity and other screens. That makes the intent invisible and means every copy has to be changed if a code ever changes. The disconnect codes probably already have names in HandlerDefine in the common net utils package. I'll use HandlerDefine.MSG_HK_TRADE_DISCONNECT, MSG_HK_TRADE_LOCK and MSG_HK_TRADE_OTHER_LOGIN rather than declaring private constants in each activity, because a per-screen copy would just repeat the duplication.

Behaviour must stay identical. I still need to confirm that those three constants are compile-time ints and that they map to 207, 208 and 210. If they aren't constant expressions the switch won't compile, and if they don't map exactly the set of codes that close the screen changes. Each touched file needs the HandlerDefine import. The comments that mention 207, 208 and 210 can stay, since the numbers are still accurate. A test should send each of the three codes and check that finish() is called, and send some other code and check that the screen stays open.